When a spec image upload fails in the goods spec edit bottom sheet, the failure is swallowed and the list keeps showing the local file preview. It looks as if the image was set when it was not. On failure the previous image should come back and the user should be told the upload failed.

Right now, when the user picks an image for a spec item, the code sets item.logo to the "file://" path at once as a preview. It then launches a coroutine that calls baseService.uploadImageToQiNiu and sets item.image from qiniuUrl() only on success. The catch block is empty. If the upload throws, item.image keeps its old value as the comment intends, but item.logo still points at the local file. The row therefore shows an image that will never be saved, and the user gets no message.

I'll keep the preview-first behaviour and capture the old logo before overwriting it. In the catch block I restore item.logo, call adapter.notifyDataSetChanged() so the row redraws, and show a toast through context?.showToast. I use the safe call because the sheet may be detached by then. The catch also covers the case where qiniuUrl() returns null, since the !! throws inside the try. A test should check that after a failed upload both logo and image equal their prior values and the toast appears.